The Robolectric tests each keep their own copy of the same small helpers. One saves a Bmob row through the data service and waits for the app to settle. The other collects the visible text of a view tree. The constellation fragment test and the main activity test both contain identical versions of the text reader, and the save step is repeated in several places. These copies can drift apart without anyone noticing. I want every test to use one shared version of each helper, with no change to what the tests check or how they behave.

ConstellationFragmentTest has a private static `save(BmobObject)` that calls `row.save` with an empty `SaveListener<String>` and then calls `settle()`. It also has a private `texts(View)`. That method returns an empty string for any view that is not `VISIBLE`, so a hidden view's whole subtree is skipped. Otherwise it writes the view's text plus a newline when the view is a `TextView`, then recurses into the children of a `ViewGroup`. MainActivityTest has a character-for-character copy of `texts`, and it builds and saves a `Luck` row inline with the same empty listener. The shared `TestSupport` class already provides `settle()` and signs up a user, so it is the natural home for these helpers.

I'm moving both helpers into `TestSupport`, and the tests will import them statically. The visibility-aware reader gets a name that says it reads only what is shown. That matters because a plain `texts` reader is also being shared, and LuckFragmentTest uses it. The two are probably not interchangeable. The constellation test relies on the visibility cut-off: after the switch to Taurus it asserts that "ARIES-TODAY" is absent, and the main activity menu lookup matches rows by the text they show. So the shared shown-text helper has to keep the exact old contract. Invisible or gone views and everything under them yield "", and each `TextView` contributes its text followed by "\n". The "白羊座\n" and "金牛座\n" checks depend on that trailing newline.

The shared `save` becomes generic over `BmobObject` and returns the row. The existing `luck(int, String)` helper ignores the return value, so it can keep calling `save` with a `new Luck(...)` unchanged. With both private methods gone, this file no longer needs the `BmobObject`, `BmobException` or `SaveListener` imports. Whether `ViewGroup` and `TextView` are still used elsewhere in the file (for example by the table or grid checks) needs a look before I drop any of those imports. MainActivityTest needs the same cleanup, and LuckFragmentTest moves to the shared `openLuck`/`luckPage` helpers.

Nothing about the app changes, so the existing tests are the check. The sign-switch test should still find the Aries text before the grid click and only the Taurus text after it, with Aries gone. The first-run test should still see "狮子座" and "LEO-TODAY" on the home screen. If the shared reader mishandled visibility or dropped the trailing newline, these assertions would catch it.